The in-game HELP page only explains movement, attacking, skill keys, the MENU and SYS buttons, and talking. It says nothing about what each menu screen is for. New players need a short line per screen so they can find their way without guessing.

Right now the bin writer for "/help.bin" puts out two UTF strings. The HELP one stops after "Talk: stand next to someone and attack." The ABOUT one follows it. Players learn that MENU leads to status, items, shop and saving, but they get no hint about what the refinery, skills, magic box, achievements, save slots or the music toggle do. My fix is to append one short line per screen to the same HELP string: status, items, shop, refinery, skills, magic box, achievements, save, music. I also add a last line saying that up/down or the bar on the right scrolls the page.

I keep all of this inside the existing HELP string rather than adding a third string. A third string would probably change how the reader pages through the file. The ABOUT string stays exactly as it is.

The page becomes much longer than before, so the help screen has to scroll. I still need to check that its renderer supports up/down and a scroll bar on the right, and that wrapping at 480 wide works. If not, that screen needs work too. A test should confirm that help.bin still holds exactly two strings, with HELP first and ending on the scroll hint and ABOUT unchanged. The text must also stay within the writeUTF length limit.